The RecyclerView adapters take their integer callback parameters under a bare name `i`. Because of that, it is hard to tell a position from a view type, especially in SearchedTopLeaguesAdapter, where the same variable is later reused to hold a missing view's resource id. The parameters should carry meaningful names so the adapters read clearly and are easier to maintain.

In SearchedTopLeaguesAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It inflates row_searched_top_leagues without attaching it, then checks the required children. On failure it overwrites `i` with R.id.cardview, R.id.image_view_icon or R.id.text_view_league_name and passes that to getResourceName to build the "Missing required view with ID: " message. Nothing is broken. The trouble is that `i` tells a reader nothing, and the reuse hides the parameter's meaning. The other adapters, such as MyAccountAdapter, SportAdapter, EventAdapter, CombinationAdapter and BraraTroAdapter, have the same problem.

I am renaming the parameter to `viewType`, matching the RecyclerView.Adapter signature, and renaming `position` in onBindViewHolder and getItemViewType in the other adapters. I considered adding a separate local for the missing id. I am keeping the reuse instead, since its existing comment already documents it, and this pass is a pure rename. Behaviour must not change, so every use needs updating, including the `viewType == 1` style checks. Tests should show the same view holders are created for each type and the same exception message is produced when a required view is missing.